The composable files in the agent profile screen, and in several other UI files, call their null checks and equality comparisons through a helper named `mh.p_2`, using terse methods such as `f`, `a` and `e`. A reader cannot tell from those calls whether they check a parameter, compare two values, or do something else. The calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Runtime behaviour should stay exactly as it is, including the parameter names reported when a check fails.

Today `AgentProfileScreen` starts by calling `p_2.f(viewModel, "viewModel")`. Each lambda inside the LazyColumn builder does the same with its receiver: `p_2.f($this$LazyColumn, ...)` and `p_2.f($this$item, ...)`. The layout blocks write the composite key hash only when `updater.n()` is true or `!p_2.a(updater.f(), compositeKeyHash)` holds. All of these calls go through `mh.p_2`, which is imported at the top of the file. The shape of each call already tells me what it is. `f(value, "name")` is a non-null parameter check that carries the parameter's name. `a(x, y)` is a null-aware equality test. In another file, `e(expr, "toUpperCase(...)")` is a check on the value of an expression. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

The problem is readability, not behaviour. Someone reading the key-hash guard has to trust that `p_2.a` means equality. Someone reading the opening of a composable sees an opaque call where a plain parameter guard belongs. I want the standard names at every call site so the intent is obvious.

I could add aliases or wrapper methods inside `p_2` with better names. That would keep an extra indirection and leave the unclear type in place. I prefer to import `kotlin.jvm.internal.Intrinsics` directly and rewrite each call. The change is mechanical, and the name strings stay exactly as they are now, such as "viewModel", "$this$LazyColumn" and "$this$item", so any message on failure is unchanged. In this file the `mh.p_2` import is replaced outright, because nothing else here appears to use it. In files that also import `mh.q_2` or `mh.M_2`, I change only the `p_2` import and leave the others, since those types probably have different roles and are outside this rename.

Edge cases to watch. The equality guard compares whatever `updater.f()` returns against the hash. Some files box it with `Integer.valueOf(compositeKeyHash)`, and I leave that boxing as it is, so the comparison keeps the same operands and semantics. The negation and the short-circuit `||` with `updater.n()` must survive unchanged, so a hash is still written only for a fresh node or a differing value. The skip logic around `($changed & 81) != 16 || !$composer.u()` is untouched. In RatingBarKt there is no import to swap, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` at the call sites, matching how that file already names `mh.p_2` inline.

The same rename has to happen across every file that uses `p_2`. That includes RatingBarKt, SurveyCardKt, AttachmentIconKt, AgentProfileAgentCardKt and ContributionSectionUiKt, plus others I still need to search for. For each one I have to map the method letter to the right intrinsic, for example `e` to `checkNotNullExpressionValue` in AttachmentIconKt. Once everything is converted, I should check whether `mh.p_2` has any callers left before considering whether to remove it.

For testing, a composition test of `AgentProfileScreen` should render the same items as before, including the footer when `isShowFooterMessage()` is true. A small unit test should pin down two things. Passing null where a parameter is checked should fail with the parameter name in the message. The `areEqual` path should treat an equal boxed hash as equal, so no redundant write happens.